The image adapter for the action list starts a background thread in its constructor that posts a timed message to its handler forever. The thread never stops, even after the list is gone or its screen is closed, so it keeps running, keeps posting updates, and keeps the handler and the row views it updates in memory. Opening the screen repeatedly piles up more of these threads. The periodic updates should run only while the list is on screen and attached to this adapter. They should stop when the list goes away and resume when it comes back.

Right now the constructor builds an anonymous Runnable and starts it on a new Thread that nobody holds a reference to. Inside, an inner loop sleeps and sends message 1 to `handler`. An outer `while (true)` catches InterruptedException, prints it and loops again, so even an interrupt cannot end the thread. The existing comment says so: it never ends, and it keeps the handler and its views alive. Because the handler updates the `renShuLLList` and `zuoPinLLList` layouts, every adapter ever created leaks its rows and keeps ticking.

My plan is to store the Runnable in a `tickerTask` field and the running thread in `ticker`. Then `return` in the catch block turns an interrupt into a clean exit. Stopping means interrupting the thread, dropping the reference and calling `handler.removeMessages(1)` so no queued tick arrives late. I'll tie start and stop to `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Detach-from-RecyclerView alone isn't enough, though. When a screen closes, the RecyclerView usually just leaves the window and keeps its adapter. So I'll also register a View.OnAttachStateChangeListener on the RecyclerView that starts the ticker on window attach and stops it on window detach, and remove that listener on adapter detach. An alternative would be to make callers stop the adapter explicitly, but that needs changes in other files and is easy to forget.

I'll keep the constructor's start as it is, which means `startTicker` must not launch a second thread. It only starts one when `ticker` is null or not alive. There is a small window where an interrupted thread is still finishing, but a fresh one after that is harmless. A test should check that detaching the RecyclerView from the window, or from the adapter, stops the thread and clears pending message 1. It should also check that reattaching yields exactly one live ticker, and that repeated attach calls don't create extra threads.